The particle setup loop in ParticleSystem names its depth and horizontal-spread values with unclear names (abstractZifact, srange). They should be renamed to names that say what the values are, so the initialisation math is readable next to its comments. Behaviour must not change.

In the loop that initialises each particle, the value drawn as Math.random() * range and floored at 10.1 is the particle's depth. It is passed twice to init as the first two arguments. It is called abstractZifact, which is unclear. The value Math.random() * 13, which becomes the x position in [-6, 7) once offset is added, is called srange, which reads like a range bound rather than a sampled spread. The comments already describe these as depth and x. The names should match the comments. I'll rename them to depth and spread and leave every expression, the <= 10.1f floor, and the argument order to init unchanged. This is part of a wider naming cleanup in related classes.

Since these are locals, nothing outside the method needs to change. I'm not touching heightOffset, the y expression, or the rangeHigh/rangeLow arithmetic. A test can fix Math.random and assert that init receives the same depth twice, an x of spread − 6, and the same y and heightOffset as before.